Restoring from a backup file that is corrupt or not a valid backup currently either crashes the app or goes on as if the restore worked. When the backup can't be read, the restore should stop cleanly, close the progress dialog, and tell the user the restore failed instead of reporting success.

Right now RestoreManager wraps the backup string in a lenient JsonReader and hands it straight to gson.fromJson for BackUpModel. Malformed input throws a JsonParseException (or a subclass such as JsonSyntaxException), which isn't caught here and probably takes down the worker thread. Input that parses to nothing, such as an empty document, gives back null. The code then reads backUpModel.messageTableList, which throws a NullPointerException. Neither case reaches the user as a readable failure, and the progress dialog is left open.

I'll catch JsonParseException around the parse and treat it the same as a null result. In both cases I hop to the UI thread through the Activity, dismiss progressDialog, show a short toast, and return before any table restore or onComplete runs. onComplete reports success, so it must not be called here. I catch only JsonParseException so real I/O or database errors aren't silently swallowed. This needs a toast_restore_failed string resource, which I still need to check exists. Tests should feed garbage text and an empty backup, then assert that the dialog is dismissed, no table restore happens, and onComplete is never invoked.